The main screen misbehaves in several small ways. When location permission is already granted and only storage is asked for, locating never starts. When storage is granted during an update prompt, the download doesn't begin, so the user has to press the button again. A failed version check stays silent. Pressing back before the web page exists can crash. After returning from WeChat Pay, the pay result can reach the page more than once. I want each of these to behave sensibly: locate, download, tell the user, exit, and report a single result.

In the permission check, when the permissions list is non-empty we only call requestPermissions. Location starts later, in the result callback, and only if location is among the results. So if ACCESS_FINE_LOCATION is already held but the storage permissions are missing, nothing ever calls startLocation. I'll start locating right beside the request whenever the list lacks the location permission. In the result callback, a granted READ_EXTERNAL_STORAGE currently does nothing for a pending update. If alertDialog is still showing, I'll trigger its positive button so the download the user asked for continues. That reuses the dialog's own click path instead of duplicating the download logic.

The version check's onFailure is empty. I'll show the network_error string as a long toast. Whether that callback runs on the main thread needs a look before relying on Toast there. onKeyDown dereferences webView, which is null when the check never answered. Guarding it lets back fall through to the existing exit path.

onStart builds a new payResultFilter and registers payResultReceiver every time it runs, so a stop/restart after visiting WeChat registers the receiver again. The pay result is then delivered twice. I'll return early when payResultFilter is already set and rely on onDestroy to unregister. That keeps a single registration across restarts, which is simpler than pairing register and unregister in onStart and onStop and losing results that arrive while stopped.

Tests should pin down these cases:
- With location pre-granted, only the two storage permissions are requested and the location client is started.
- Offline, the network_error toast appears and back returns false while showing the exit toast.
- After pause/stop/restart/resume, a WeChat response advances the page's callback id by exactly one.

To drive the restart, the test base needs an activity controller.